In the Tag class, the local variable that collects the "extraAttributes" entries while reading JSON is misspelled as "extraAttibutesMap". The typo hurts readability and searchability, so the name should be corrected without changing how tags are parsed.

When the JSON contains an "extraAttributes" object, the parsing code in Tag builds a HashMap sized to that object's length. It copies every key with its raw value from opt, which may be a nested object or array, and hands the map to setExtraAttributes. When the object is absent, the existing map is left alone. The only problem is the local name extraAttibutesMap, which is missing an "r". Anyone grepping for "extraAttributes" misses it, and it reads like a mistake next to the correctly spelled extraAttributes JSONObject and setExtraAttributes.

The variable is method-local, so renaming it touches only its declaration, the put inside the loop, and the setExtraAttributes call. No other file or public API refers to it. Behaviour must stay identical, including the null check, the iteration, and storing raw values. No new test is needed beyond existing parsing coverage, which should still pass unchanged.